The karaoke room's stage cannot act on a singer's turn yet. The view model only loads songs, the queue and who sings now, and lets a user request a song. A singer cannot end their turn, and an invited user cannot confirm or decline it. The singer's start and playback position never reach the server. A turn left open by a crash cannot be closed on the next launch. The host cannot allow or forbid audience song requests. The stage needs all of this, and its errors and toasts need to reach the user. The song picker should also open with no tab already selected.

Today the view model holds the song picker's state: fallbackSongs points at songListLiveData, and there are keyword, searchResults and currentSong, which is mapped from singStateLiveData. selectedIndex starts at 0, so the first tab counts as selected before the user touches anything. The stage probably needs to tell "nothing chosen yet" apart from "first tab chosen", so I start it at -1. resolveCurrentSong already looks songs up by id in songListLiveData. The repository so far covers #146 through #150, so the view model has no way to act on a turn.

The repository is getting endTurn for #151 and #153, turnAction for #152, #154 and #155, and setAudienceSwitch for #156. endTurn answers with the queue, and the others answer with an empty body. On the view model side I add a method for each step. Most of the stage cares about the outcome, so requestFinish, confirmSing and setAudienceSwitch take an onResult callback. Through a shared helper, turnDone, that callback gets null when resultCode is 0. Otherwise it gets resultInfo, or "操作失败" when resultInfo is missing, and a thrown error goes through toErrorMessage. Declining, reporting the start and reporting a seek are fire-and-forget, so their errors go into errorMessage instead. After finishing, confirming or declining I call loadRoomState, because the queue and the current singer change on the server. For confirm I reload even when resultCode is not 0, since the room may have moved on anyway. setAudienceSwitch writes the new value into audienceSongSwitch only when the server accepts it, so the toggle never shows a state the server refused.

The stage code reads the same data under its own names. Renaming songListLiveData and the others would break the picker's observers, so I expose getters instead: jukeboxSongs, singingState, queueSize and errorToast return the existing LiveData objects. I could have made a second view model, but that would split one room's state across two objects, and they would have to be kept in sync. I also add toastMessage, songButtonUpdate for request buttons that are queued or fetching, audienceSongSwitch starting at false, findSong, which returns null where resolveCurrentSong falls back to the given song, and clearSingState. updateQueueSize writes only when the value differs, so observers are not woken for nothing.

For a cold start, the new KaraokeSingSession keeps the queue id across restarts. finishSing is just requestFinish with an empty callback, because on launch there is no screen waiting for the answer. Callers still need to clear the saved session afterwards, and that wiring lives outside this class and needs a look. notifySingStarted sends position 0, and seekTime sends the position in milliseconds. Both go through one private turnAction helper that only reports errors.

Some edge cases need care. KtvSongQueue holds queueId as a Long, while these methods take Strings, so callers should use queueIdString(). The Empty import is needed for the explicit response type in setAudienceSwitch. The audience switch also arrives through KtvSyncMeta's audienceSongSwitch as 0 or 1. Keeping audienceSongSwitch in step with that sync is other code's job.

Tests should pin down turnDone's mapping: null on 0, resultInfo otherwise, and the fallback text when resultInfo is null. They should check that updateQueueSize does not emit when the size is unchanged, and that audienceSongSwitch changes only on success. They should check that a finish, confirm or decline reloads room state after a response, and that a thrown error reaches onResult or errorMessage. Finally, a fresh view model should have selectedIndex at -1.